The MRF builders pick belief-propagation node types, and cast nodes to IBeliefPropMRFNode, by testing m_solution_type against a bare 0. That literal does not show which solver is meant and is easy to get wrong. The check should name the belief-propagation solution type, so readers see the intent and the value is defined in one place.

Right now ContourMRF2 compares m_solution_type == 0 in two places. One decides whether to build InteriorContourBPMRFNode and EndContourBPMRFNode rather than the non-BP node classes. The other casts each node in the final array to IBeliefPropMRFNode and calls initializeOutgoingMessageArray. The same literal turns up in ContourMRF, TestSelectorMRF and TestAgnosticMRF. Only a comment tells the reader that 0 means belief propagation. If the encoding ever changed, every one of these sites would have to be found by hand. I'm referring to a named BELIEF_PROP constant, probably from MarkovRandomField since all these classes extend it, and I'll check that it exists there with the value 0.

Behaviour has to stay the same. The constant must equal 0, or the checks flip and the casts could throw ClassCastException on non-BP nodes. I'm changing every class that uses the literal together rather than just this file, so none keeps a stale 0. A test should pin down that solution type 0 still builds BP interior and end nodes and initializes messages. It should also check that a non-BP type skips the cast.